When the phone moves to another Wi-Fi network, the device select screen cancels its search, but nothing reconnects the remote. The DLNA library keeps running against the old network, so the TV list never refreshes and the TV cannot be found again. After a network change, the library should start over on the new network and the device list should rebuild from scratch.

NetworkChangeReceiver handles a Wi-Fi change in three steps. It rebuilds the dotted IP address from the octets of activity.ipAddress, stores it, and then calls DeviceSelectActivity.cancelSearch(activity), placed after the store so the activity reads the new value. After that it does nothing, so the DLNA library keeps its old state and no new search begins. I plan to call TvController.getInstance().restartLibrary() right after cancelSearch. The ordering comment stays as it is. Restarting makes the library report DISCONNECTED, and that state change is probably what restarts the list on its own. That is better than kicking off a search by hand here, which would race with the library coming back.

ConnectivityReceiver needs the same fix: after showPopUp it calls restartLibrary on the activity's tvController. A test should change the network while on the device select screen, then check two things: the library restarts, and a DISCONNECTED state comes through the StateListener so the list starts again.